The palette style setting offers four styles, but nothing verifies that each one produces its own kind of color scheme. A mix-up in the style-to-scheme mapping, or a dark/light flag that is ignored, would slip through unnoticed. I want test coverage pinning each style to its scheme kind, with dark mode respected.

The existing palette tests cover `ColorUtils.createPalette` and near-gray handling for the vibrant style. They do not check `ColorUtils.createScheme`, which takes a seed `Hct`, a style and a dark flag. The enum carrying the styles is named `PlaybackRequest`, which is unclear for a palette setting, but its values are what the settings expose. I'll iterate over `PlaybackRequest.values()` rather than hard-coding four calls, so every style is covered. Each one maps by ordinal to `Variant.TONAL_SPOT`, `VIBRANT`, `EXPRESSIVE` and `FRUIT_SALAD`, and the check reads the returned scheme's `variant`. That requires importing `Variant` in the test class.

I'll use a fixed green seed, 0xFF2E9E4F. The variant check runs on the light scheme. A second call with the dark flag set asserts `isDark`, so the flag can't be silently dropped. If a fifth style is added later, the expected array indexing will fail, and that forces the mapping to be written down deliberately. No production code needs to change.